The shadow colours in ShadowDrawer are built from the raw integer -16777216. Readers cannot easily tell that this means opaque black. The colours should be written so their meaning is obvious at a glance, with the rendered shadow looking exactly as it does now.

ShadowDrawer computes ambientColor, penumbraColor and umbraColor by calling ColorUtils.setAlphaComponent on the literal -16777216, with alphas 68, 20 and 0. That literal is 0xFF000000, which is opaque black. As a signed decimal it reads like an arbitrary number, so anyone tuning these shadows has to convert it in their head. Android already defines Color.BLACK with that same value. Using it keeps every computed colour bit-for-bit identical and makes the intent plain. The only other edit needed is importing android.graphics.Color next to the existing Paint and Path imports.

I prefer this to a hex literal such as 0xFF000000 because the framework constant reads best and adds no new name to the class. The alpha arguments stay as they are, since they are the tuning knobs. A test only needs to assert that the three colour fields keep the same integer values, alpha applied over black.